CompressImageCoroutine works with the compress dialog through opaque calls whose meaning is unclear: `fragment.w()`, `fragment.z().c0(...)`, `fragment.n0()`, plus the bundle helper `e5_2.d`. It also implements a raw `Function2`. The goal is readable code that states what happens after compression: a toast when the output grew, or the result path posted under "compress_result" and the dialog closed. Anyone maintaining the compress flow should be able to follow it.

After compression, the coroutine compares the lengths of resultFile and sourceFile. If the result is larger, it takes the fragment's context through `w()`, falls back to `AppContext.get()` when that is null, and shows a toast. Otherwise, equal size included, it builds a bundle holding "path" through `e5_2.d`, posts it with `z().c0("compress_result", bundle)`, and calls `n0()`. Reading the call sites, these map to the standard fragment API: `getContext()`, `getParentFragmentManager().setFragmentResult(...)`, `dismiss()`, and androidx's `BundleKt.bundleOf`. The same cleanup is going into the password dialogs and SaveTagCoroutine, so this file should follow the same convention. I am swapping each call for its named equivalent and not rewriting the logic.

The behaviour must stay exactly the same. The size comparison keeps its strict `>`, so equal sizes still count as success. The null-context fallback stays. The result is still set before the dialog is dismissed, so the listener receives it. I am also giving `Function2` explicit `<Object, Object, Object>` type arguments to match SaveTagCoroutine. A test should cover three cases. A larger output shows a toast and posts no result. A smaller or equal output delivers "compress_result" with the absolute path and dismisses the dialog. A detached fragment still shows the toast using the application context.